The lock callbacks (pre-lock, post-lock, pre-unlock, post-unlock) read the shared `consumers` field several times while notifying consumers: once for the null check, once per loop bound, and once per element. If `consumers` is replaced or cleared while a callback is running on another thread, the callback can crash with a NullPointerException or index out of bounds, or notify a mix of old and new consumers. Each callback should notify one consistent set of consumers, with no failures caused by a concurrent redefinition. The existing marker push/pop behaviour and the handling of non-lock consumers should stay as they are.

Right now each of the four callbacks, objectPreLock, objectPostLock, objectPreUnlock and objectPostUnlock, runs `if (enabled && consumers!=null)` and then loops over `consumers.length`, casting `consumers[i]` to ILockConsumer. Every one of those is a separate read of a field that defineConsumers can reassign at any time. A reassignment to null between the check and the loop gives an NPE. A shorter array arriving mid-loop gives an ArrayIndexOutOfBounds. Even when nothing throws, one notification pass can span two different consumer arrays. The existing comment already says `consumers` is null until defineConsumers runs, so the field is clearly expected to change while callbacks are live.

The smallest fix is to read the field once into a local `IAppInstrumentationConsumer[] current` in each callback, and use only that local for the null check, the bound and the element access. I prefer this over synchronizing on the field or adding a lock. These callbacks sit on every monitor enter and exit, and taking our own lock inside a lock callback invites both contention and odd reentrancy. One read gives a consistent snapshot for the whole pass. Whether a thread sees the latest array depends on how `consumers` is declared and published, which I still need to check. If it isn't volatile, the single read is still correct but may see a stale array.

The surrounding behaviour stays unchanged: the context pushes of 11 and 12, the flushRequestsOnStackTo/pop handling, and the catch that absorbs a ClassCastException from a non-lock consumer. A test should swap `consumers` to null and to arrays of different lengths while callbacks run concurrently. It should assert there is no NPE or out-of-bounds exception, and that each pass calls exactly the members of one array.